When the server answers the image upload or the exam list request with a non-2xx reply, the app crashes on a null response body. The loading dialog then never closes and the screen stays blocked. Such errors should be handled like any failed request, so the dialog goes away and the user can continue.

Both onResponse handlers in Global read response.body() directly. The image one loops over response.body().getResponse(), and the exam list one calls response.body().getExamMasters(). Retrofit calls onResponse even for non-2xx replies, and in that case body() is null. The code then throws before it reaches the callback and hideDialog. The existing comment already admits this. The simplest fix is to check body() first. When it is null, I pass the call to the handler's own onFailure with an IllegalStateException that carries "HTTP " plus response.code(), then return. That way the failure path, which probably already hides the dialog and informs the caller, covers this case too. It is better than copying cleanup code into onResponse. I should still confirm what each onFailure actually does.

A body that is present but has a null array is left alone here. Other onResponse handlers in this file probably have the same pattern and still need checking. The test should make the exam list request fail, for example with an unreadable exam on the Skills tab, and then wait until Loader.dialog is null.